The utility class that builds request signatures and hashes carries compiler warnings and dead code: an unused import, an unused comparator variable and redundant casts. Along with similar tidy-ups elsewhere, it should compile cleanly. The signature and hash output must stay exactly the same.

In the signing routine, keys from hParams are copied into a TreeSet<String> and read through an Iterator<String>. The loop casts it.next() to String even though it already returns String. The code also stores sortSet.comparator() in cmp and never reads it. The TreeSet uses natural ordering, so that call would only return null anyway. Once cmp is gone, the java.util.Comparator import has no other use. In getBBSHash, the (String) cast on hParams.get("pid") is probably redundant too. The expression only compiles as concatenation if get already returns String, which is worth confirming on HttpParams.

The plan is to delete the dead variable and the import and to drop both casts. I will not restructure the loop, for example into an enhanced for, because the goal is a warning-free file with byte-for-byte identical behaviour. Key order, the key-plus-value appending and the pid + timestamp + secret string all stay as they are. A test should pin a fixed HttpParams and secret to known getSign and getBBSHash outputs, so any ordering or concatenation change shows up.